Sale items now compute their commission from the total of the sale they belong to. The appointment seeder still uses the old sale item accessors for the item total and for passing in the sale total. It needs to build its test sales against the reworked sale item so that seeded data has consistent totals and commissions.

For each seeded appointment, the seeder creates a main SaleItem for the appointment's service. It sometimes adds extra items with a random professional and a quantity of one or two. Each item's value is added into the saleTotal Money accumulator through getTotal(). After the batch writes the payment for that total, it calls setSaleTotal(saleTotal) on the saleItem variable, which holds whichever item was created last. The sale item class is being reworked for the commission feature. The item's own value is now read through getTotalValue(). Handing over the sale total is now a recalculation step, recalculateCommission, because the commission depends on that total rather than the total being stored as plain state. The seeder has to follow these names, or it no longer matches the class.

I keep the structure as it is. The accumulation still happens per item in the same places, and the final call still goes to the same saleItem variable after insertPayment. Only the method calls change. A check should confirm three things: the payment amount for a seeded sale equals the sum of its item values, including days with additional items; the recalculated commission on the item that receives the call reflects that sale total; and seeding still runs through the whole range of days without failing.